The wallpaper preview screen launches the system live-wallpaper picker using hand-typed strings: the intent action, the component extra key, and a concatenated class path for the 3D wallpaper service used to tell whether it is already active. If the service is ever moved or renamed, or a string has a typo, the "already active" check silently fails. The behaviour should stay the same, but these references should follow the real framework and class definitions so they cannot drift.

When the user applies a 3D wallpaper, the fragment stores the picture file names. It then compares wallpaperInfo.serviceName with the literal "com.ixdalor.screencall" + ".wallpapers.wallpaper3d.Wallpaper3dService". Only if that service is not already the active live wallpaper does it build an intent with the action and component extra typed as raw strings, and start it with request code 111. The live-wallpaper branch builds the same intent by hand for LiveWallpaperService and uses request code 222. The intent strings match what the framework expects, but nothing ties them to it. The service path is a second copy of a package and class location that the compiler never checks. That is the real risk: a refactor of Wallpaper3dService would make the check always true, so the picker would open every time.

I'm switching the comparison to Wallpaper3dService::class.java.name, which gives the fully qualified name that serviceName reports. The intent now uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, whose values are those same strings. The ComponentName already uses the class references, so the check now matches how the intent is built. I still need to confirm WallpaperManager is imported here. I'm leaving the request codes 111 and 222 alone, because the result handling probably depends on them. This is part of a wider pass that swaps magic values for named constants elsewhere.

A test should pin down both cases. When the active live wallpaper is Wallpaper3dService, no picker starts. When it is another service, or there is none, an intent goes out with the framework action and a component pointing at Wallpaper3dService. The live branch should still target LiveWallpaperService.